When a user adds their NID from the profile and the connection to the verification service drops just before the two photographed sides are sent, the app can be left showing a progress dialog that never goes away. The user is stuck on a spinning indicator with no way to retry or continue. What's wanted is a test that pins this scenario down: after both sides are captured and submitted with the server unreachable, no progress dialog should remain on screen. This way the stuck-spinner regression gets caught automatically.

The existing NID tests in this class cover the happy path. They grant camera and audio permissions, register a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE, sign in, capture both sides, submit, and then follow through to the profile and the view-only personal info screen. Nothing covers the case where the server goes away partway through. That is where a forgotten dismiss on a ProgressDialog would leave the user stuck.

I want a separate test that repeats the same setup: permissions, the fake camera component with its intent filter, Start.signIn, and building AddNidActivity. It then loops over the two sides. For each side it takes the next started activity for result, feeds back a small bitmap in the "data" extra, pumps the looper with MoreOptionsTest.loop, and clicks btSubmitPicture. On the second side, before the click, I stop the mock server, so the upload that actually sends both pictures hits a dead connection. I give a longer loop after each submit, 1500 rather than 500, so the failure callback has time to arrive.

For the assertion I considered checking only ShadowDialog.getLatestDialog(). But the activity may show more than one dialog along the way, and the stuck one may not be the latest. So I iterate ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that still reports isShowing(). Other dialogs, such as an error message, are fine and even expected. The test should not care how the failure is reported, only that the progress indicator is gone. This needs new imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.

One edge case: stopping the server only affects the request after it, so the timing of server.stop() matters. If capturing the first side already triggers a network call, stopping earlier would test something else. I probably also need to check that the class's teardown copes with a server that has already been stopped, since it likely shuts the server down as well.